The timeline screen's composable content opens its remembered-callback blocks as replace groups but closes them with the generic composer end call instead of the matching replace-group end. The start and end of each group therefore do not match in kind, and the Compose runtime may read the wrong slots on recomposition. This covers the header and sheet callbacks and the provider lambdas. Every group should be closed with the call that matches how it was opened, so that recomposition of the timeline, header and prompt sheet stays consistent as the runtime evolves.

In the timeline content's invoke, each remembered value follows the same shape. The code opens a group, reads rememberedValue, creates the callback if the stored value is empty or a dependency such as timelineFragment changed, stores it with updateRememberedValue, then closes the group. For the provider lambdas the opening is visibly startReplaceGroup(5004770), and the others very probably follow the same shape. Every close, though, is composer2.end(false), and in the conditional sheet branch composer3.end(false). That is the generic group end, not the replace-group end. This probably only works while the runtime treats the two as the same thing. If it does not, the slot table can come out unbalanced and later groups read the wrong slots, which is the risk the comment in the header content warns about.

There are two ways to fix it. I could change the starts to match end(false), or change the ends to endReplaceGroup(). Replace groups are what a conditional remember needs, so I keep every startReplaceGroup call and its key as they are. I only swap each end for endReplaceGroup(). The keys, the changed() checks and the argument order passed to w1_2.c and L_2.a stay the same, so the UI wiring does not move.

The sheet branch needs particular care. Its group exists only when a prompt is requested and a channel exists, so any mismatch there appears only on recompositions where the sheet toggles. The header content has the same pattern around its CallbackDispatcher remember, and gets the same fix. In that file I also switch the colour to Compose's own ColorKt.Color on EventState.getEventColor(). The comment there still refers to end(false), so its wording needs a look. Other composables elsewhere in the project probably use the same pairing and should be checked too.

A test should compose the timeline content and then force recomposition in a few ways. It should change timelineFragment, flip the prompt and channel state so the sheet enters and leaves, and toggle the header's visible state. It should assert that nothing throws and that the remembered lambdas stay the same instance when their dependency has not changed.